In MainPresenter, the helpers named registerSettingsListener and unregisterSettingsListener actually manage more than the settings listener, because they also handle the address listener. The names mislead anyone reading detachView or the setup path. Rename them so they say what they do, with no change in behaviour.

The register helper currently calls registerAddressListener and then adds settingsListener to locationSettings when that is non-null. The unregister helper calls unregisterAddressListener before doing its settings cleanup. So "SettingsListener" describes only part of each method. One option is to split each into two methods, but the callers always want both listeners together, in detachView and after locationSettings is loaded. Renaming to registerListeners and unregisterListeners keeps one call site each and matches what they do. The same kind of naming cleanup is going on in neighbouring classes, such as the callback parameter names in WeatherPresenter and the adapter variable names.

Both methods are private, so the only references to update are the two call sites in this class: detachView and the place right after handleNotificationSettings. Nothing else changes. A test can check that attaching registers both listeners and that detaching removes them, as it does today.